The task-audit list screen calls its adapter, refresh layout and utility helpers through short, unclear method names such as f1, a, t1, w, P, g, r0, N0, W and N. It is hard to tell what each call does: whether it sets an empty view, replaces or appends data, or ends a refresh. That makes the screen hard to review and easy to break. The same calls should use the libraries' own readable method names, matching the sibling list screens. Behaviour must stay exactly the same.

Right now TaskAuditFragment drives a BaseQuickAdapter-style adapter and a SmartRefreshLayout through names that say nothing: f1 for the empty view, a for the child-click listener, t1 and w for page data, P and g to end refresh and load-more, and r0 for the load-more flag. N0 is called with a count, ToastUtils.W shows the install warnings, and AppUtils.N checks for the Kuaishou package. Anyone reading showTaskAudit has to guess whether page 1 replaces or appends. The sibling list fragments (home, Kwai, release record, task record) need the same treatment, so I want all of them to read the same way.

I map each call to the library's real public name: setEmptyView, setOnItemChildClickListener, setList, addData, finishRefresh, finishLoadMore, setEnableLoadMore, ToastUtils.showShort and AppUtils.isAppInstalled. I could instead write local extension functions with friendly names over the short calls. That adds a layer, though, and the adapter and refresh libraries already expose these names directly, so I call them directly. For N0 I use removeAt. I still have to check against the adapter library that this is the method N0 pointed to, because a wrong mapping would compile yet change what showVideoCount does.

The edge cases are about keeping behaviour byte-for-byte. Page 1 must still pass items.data as is, possibly null, to setList. Later pages must still turn null into an empty list before addData. The load-more flag must stay current_page < last_page, so page 3 of 3 turns it off. The Douyin and Kuaishou branches must keep returning early with the same toast text. In ReleaseRecordListFragment a child-click call still goes through `a`, so other call sites across the project still need a look before I call the rename done.

A test should fix the paging outcomes. On page 1 with null data, the adapter gets null through setList and the refresh finishes. On page 2, null data becomes an empty list through addData and load-more finishes. setEnableLoadMore gets true for page 2 of 3 and false for page 3 of 3. A missing app shows the matching toast and sends no audit request.